ContactSyncTask still builds against the old jobs.JobResult base class and its lifecycle and stats names, but the job base has moved to the job package with different hooks and a progress field. The task needs to follow so contact sync compiles and keeps reporting totals and saving correctly.

ContactSyncTask extends JobResult from the jobs package. It overrides three lifecycle hooks. In start it writes a SyncRecord for DataType.CONTACTS with the contact count. In onProgress it sets stats.total to contacts.size(). In commit it calls store.saveContacts and then sets stats.processed. The base class now lives in job, as the other tasks' imports show. The file tasks have also switched progress.done to progress.completed. So this class no longer matches its parent. I'm mapping the hooks by meaning: onProgress, which sets the total, becomes prepare; commit, which does the work, becomes execute; start, which records the finished sync, becomes finish. stats becomes progress, and processed becomes completed.

Each override keeps calling super first, and the bodies keep their order. That means saving still happens before completed is set, so a throw in saveContacts leaves completed unchanged. The comments need the hook names updated. A test should check that prepare sets progress.total to the list size, that execute saves and then sets completed, and that finish stores a SyncRecord whose counts are both the size read when finish runs. Other subclasses in the project probably still need the same renames.